Right now, "find the edges that run against the layering, reverse them, and hand them back" exists as two separate hand-written copies: one in this class and one in CoordinateLayerer. We want a single shared behaviour for this, so both callers act the same way and any later fix only has to be made once.

Today n.b asks BackEdgeFinder.findBackEdges for the edges whose source layer is later than their target layer, reverses each one through an EdgeCursor, and returns that EdgeList. CoordinateLayerer does the same job by hand. It walks graph.edgeArray(), compares layers.getInt on source and target with a strict greater-than, reverses the matching edges and adds them to its reversed list. The plan is to put the find-and-reverse loop into BackEdgeFinder as reverseBackEdges. n.b then just returns that result, and CoordinateLayerer calls addAll with it. After that, the EdgeCursor and EdgeList imports in n and the Edge import in CoordinateLayerer are no longer used.

I am not inlining one caller's version into the other, because BackEdgeFinder already owns the definition of a back edge. One thing to check: the shared helper must use the same strict comparison as the old hand loop, so edges inside a single layer stay as they are. It also has to collect all the edges before reversing any of them, so a reversal can't change the result partway through. A test should pin down that after the call, every returned edge now runs from the lower layer to the higher one and that edges within one layer are not touched.